The price push service keeps running when the server has moved on to a new day but the quote date is still the previous one. It should stop itself when a heartbeat sees that the two dates differ, so that it does not go on serving a stale trading day. A regression test should cover this.

On each heartbeat, sendXtbMsg probably reads the cached "stkStateDateRequest" entry, a StkStateDateInFo that holds an hqDate and a serverDate. From what I can tell, nothing in that path compares the two and stops the service when the day has changed, so it stays alive. I plan to compare hqDate with the date part of serverDate: serverDate carries a time of day ("20250321093000"), while hqDate is only a date ("20250320"). So the comparison should use the leading eight characters, not a plain string equality. I am checking against the server's date and not the device clock, because the device clock can be wrong or in another time zone. A missing cache entry or a short serverDate should not crash the heartbeat. I still need to check how the current code handles those cases.

The test builds the service with Robolectric and puts a state-date entry one day apart into DataCache. It calls sendXtbMsg and then asserts that the next stopped service on the application shadow is PricePushService. It removes the cache entry in a finally block so the entry cannot leak into the other tests that share DataCache.